Tests that start App under the Robolectric runner break each other. App's onCreate installs a global container, and that container outlives the test. The next test's fresh App then fails to start. Each test should begin with no container left over from the one before.

AppTestRunner extends RobolectricTestRunner and, in its instrumentation configuration, instruments com.jallenia.screen.App and intercepts System.loadLibrary, so App's onCreate really runs for each test. That onCreate leaves its container in the static GlobalContainer.instance, and nothing clears it. Statics in the instrumented classes probably survive across tests in the same sandbox. The test that checks a second start is refused shows that starting again while a container is present throws AppException ("A Koin Application has already been started"). So the second test in a class would probably fail on its own startup, not on its assertions.

I'll supply a test lifecycle by overriding getTestLifecycleClass, returning a subclass of DefaultTestLifecycle. Its afterTest sets GlobalContainer.instance to null and then calls super. Doing it after each test, not in every test's own teardown, covers every test class on this runner. A test should pin this down: two tests that each start App both pass, including the one that calls onCreate a second time on purpose.